The item loader casts playlist items to an opaque `Q4.M3uItem` type. The model factories for live channels, episodes and movies no longer take that type; they take the playlist's real entry type. Loading channels, series or movies from the app's lists should work against that entry type, so the loader compiles and feeds those factories again. Counting and numbering should stay as they are.

Today `ItemLoader` walks the app's untyped `liveChannels`, `series` and `movies` lists. It casts each element to `M3uItem` from the `Q4` package and hands it to `EPGChannel.fromM3UItem`, `EpisodeModel.fromM3UItem` or `MovieModel.fromM3UItem`. Those factories are being rewritten around `playlist.PlaylistEntry`. The channel one reads `getName()`, `tvgId`, `logo`, `group` and `url`, and the episode one parses the name for an S/E code. So the old cast no longer matches any signature.

The narrowest fix is to swap the import and the three casts to `PlaylistEntry`. The loops, null checks, `count++` and `setNum` calls stay untouched. I could generify the lists on the app object to drop the casts entirely. But those fields live elsewhere, and other readers of them would need a look, so I'm keeping the raw `ArrayList` handling.

One edge case: the casts assume whatever fills those lists now stores `PlaylistEntry` instances. If the parser still produces the old type, this fails at runtime with a `ClassCastException` rather than at compile time. I need to check where the lists are populated.

Episodes whose names lack an S/E code come back null and are already skipped. Tests should cover three things:
- a mixed list yields the right count and sequential numbering for channels and movies;
- unmatched episode names are dropped;
- channel fields come through from the entry.